The add-bill-details view model uses names that hide what they do. The validation outcome in onClicked is held in a field called aBooleanFlag, which says nothing about its meaning. The private method that sends the bill-details request is called BillDetails, which looks like a class or constructor and does not read as an action. I want these renamed to describe their roles, with validation and routing behaving exactly as they do now, so the next person reading this flow can follow it without tracing every assignment.

Right now onClicked sets aBooleanFlag to true once a non-null billerResponseItem arrives. It then walks the authenticators. The first empty value stops the loop and clears the flag, and operator 102 gets the select_distributor message. A value that fails its regex posts that authenticator's error_message and clears the flag. A match sets it back to true, and service 18 stops after its first filled-in authenticator. After that the customer mobile number is checked, and a non-empty amount must parse to more than zero after trimming. Only when the flag is still true does the code build RespnseBillDetailsItems with its placeholder BillList entry and go on to the request.

The field's KDoc already says it "holds the outcome of the latest validation", so the name is the only thing hiding what it means. isValid matches that comment and reads naturally at the final gate. I thought about switching to a local val or an early return. That would change how the flag's value carries over between calls. Because it is a member var, a call with a null billerResponseItem leaves the previous outcome in place, and a refactor could quietly change that. A pure rename keeps that behaviour and keeps this step free of logic changes.

The method BillDetails has an uppercase name, so at the call site in getBillDetailsCall it reads like a constructor call and is easy to confuse with the request and response model types. Its KDoc describes a network call: it posts a loading state, routes on the status code, and treats "02" as token expiry. fetchBillDetails states that action. I will keep getBillDetailsCall as a thin wrapper for now, since its name already reads as a verb. Whether the wrapper can be folded in later needs a separate look.

Both names are private, so nothing outside the class can refer to them, and the rename stays inside this file. I still need to check for a string-based lookup or a reflective use. The same clean-up is being done in other screens, for example a fragment whose loadJSON becomes doBillPayment. I will keep the verbs consistent across them, but each of those changes stands on its own.

Edge cases to keep exactly as they are: a null billerResponseItem posts nothing and leaves every LiveData unchanged. A null or empty authenticators list skips the loop, and the flag then depends only on the mobile and amount checks. The mobile and amount checks can clear a flag that the loop left true, and the amount check posts its message after clearing it. Every assignment to the flag has to become an assignment to isValid, including the if-expression branch for operator 102. If one is missed, the build fails or a stale value slips through, so I will search for any leftover reference.

Tests should pin down that behaviour does not change. An empty authenticator for operator 102 posts the distributor message and makes no request. A regex mismatch posts that authenticator's error_message. Service 18 stops after its first valid authenticator. An amount of "0" or "-5" is rejected, while " 50 " passes. A fully valid item reaches the request, with booleanMutableLiveData posting true, and a null item leaves every LiveData untouched.